When the statistics module is shut down and started again, or when the policy file is edited while it runs, the statistics keep using the old configuration. Old file listeners may also still fire. After a restart or a file change, the current policy should take effect.

Today `init` stores the listener and caches the document once, from `UConfigHelper.getDefaultDocumentConfiguration` with that listener registered. `getConfigDocument` then returns the cached field forever. There are two problems. First, the listener registered by an earlier start probably stays registered under `Constant.STATISTIC_POLICY_ID`, so a second `init` adds another one next to it. Second, when the file changes, the listener is notified during UConfig's refresh, and anyone calling `getConfigDocument` then still gets the stale cached document.

The fix has two parts. Before registering the new listener, I clear the listeners under the policy id, so a restart replaces the old one instead of stacking another. I also make `getConfigDocument` ask UConfigHelper for the current document each time, rather than keeping my own cache that I would have to update on every notification. The `configDocument` field is then only assigned in `init`. Callers must tolerate getting a fresh Document each call. The test should cover counting per interval, then shutdown, rewriting the customer file, and restart, and check that the new settings apply.